The start screen's privacy dialog no longer builds against the shared dialog helper, whose two-button form now expects each button label next to its own click handler. The call needs updating so the app compiles and "disagree" and "agree" still trigger the right handlers.

Right now showPrivacyDialog calls DialogUtils.createDialogWithTwoTexts with the title, the privacy content, then both button strings (disagree, agree), then both handlers (onPrivacyDisagree, onPrivacyAgree). The helper now probably takes each label directly followed by its listener, the same pairing that createDefaultDialog call sites elsewhere already use (cancel text with its listener, then sure text with its lambda). Other helpers are being renamed in the same sweep, so this is one of several call sites to fix. I'll reorder the arguments to disagree text, onPrivacyDisagree, agree text, onPrivacyAgree. Because strings and listeners have different types, the old order shouldn't compile against the new signature at all.

The rest of the method stays as it is. The dialog is still checked with instanceof MyDialogCenterLong before setupAgreementLinks wires the links into getPrivacyTip. A test should pin down that tapping the disagree button runs onPrivacyDisagree and tapping agree runs onPrivacyAgree, so the labels and actions haven't swapped. It should also check that the agreement links still appear in the tip text.